The social accounts use case is typed in short, cryptic names, m_2 and c with imports from dj and pe, plus an account type under vc. No one can tell from these that it returns an RxJava observable. It should use the real RxJava and coroutine bridge types, as other repositories now do, so the code can be read and maintained.

Today GetSocialMediaAccounts implements both SyncUseCase and UseCase. Its execute wraps the suspend invoke in a builder called c and pushes the result with h, giving back an m_2 of the account list. The names are unclear. Elsewhere m_2 is being replaced by io.reactivex.Observable, so m_2 is probably Observable here too, and the c builder with h looks like an rx2 coroutine producer emitting a value. I'll use kotlinx.coroutines.rx2.rxObservable with send, return Observable, and import SocialMediaAccount from its real package under feature.social.data.remote. The suspend invoke and its null-param default-location path stay as they are.

This assumes rxObservable matches c's behavior: one emission, then completion when the block returns, and errors going to onError. I still need to check the dispatcher and cancellation. Callers that take the UseCase result as m_2 have to move to Observable, and the social module needs the rx2 coroutines dependency. A test should subscribe to execute with a null param and check that exactly one list arrives, then completion. It should also check that an exception thrown in invoke surfaces as onError.